When DefaultTopLevel picks the primary type, it detects public types by testing the modifiers against a bare hex literal. A reader cannot easily tell which flag that literal means. The check should read plainly as "is this type public" so the selection logic is easier to understand and maintain. Behaviour must stay the same.

In DefaultTopLevel, the loop that finds the top-level type has two branches. When a topLevelTypeName is available, it returns the type whose name matches. Otherwise it returns the first type whose modifiers() has bit 0x1 set. That bit is the public flag, but nothing in the code says so, and a reader could easily take it for some other modifier. I want to replace the literal with java.lang.reflect.Modifier.PUBLIC, which has the same value, 1. This documents the intent without adding a constant of our own.

This only works if our modifiers() bitmask follows the same encoding as the JVM flags. The existing 0x1 test suggests it does, but I should still check how the modifier bits are assigned in the rest of the parser. I also need to add the import. The branch's behaviour stays the same, so tests that cover selecting the first public type without a name would be enough to pin this down.